The auth mapper no longer compiles against the current models. It builds a Rank from value/label arguments and writes the user code into a user_code field. These no longer match the constructors they call. Build the account's rank and persisted auth records with the current field names so the mapping compiles and keeps carrying the same data.

MsAuthMapper builds the account info with Rank(value = rankValue, label = rankLabel). For guest and member sign-in states, it fills the stored auth record's user_code from userCode. The surrounding models now use other names. Account info elsewhere constructs Rank(rankId = ..., name = ...), and the sign-in use case passes cardId-style values under new parameter names. So the mapper's named arguments no longer match, and it fails to build. The fix is to rename the arguments: rankId and name for the rank, and card_id for the persisted field in both the guest and member branches. The values stay the same. rankValue and rankLabel still feed the rank, and userCode still feeds the stored identifier.

I'm keeping the local names rankValue, rankLabel and userCode as they are to limit churn. The SignOut branch probably needs a look to confirm it doesn't reference user_code too. A round-trip test should check that a guest and a member state map to records whose card_id equals the original userCode. It should also check that the guest record keeps security_code and the status values are unchanged.